When the device log file reaches end of file, the reader stops quietly and the listener never receives onEnd, unless the 2000 ms watchdog happens to fire first. Only an explicit stop should end silently. Reaching EOF should notify the listener exactly once, even when the watchdog and the reading thread finish at about the same time.

Right now the read loop falls through to an unconditional return after the loop. The comment says a regular stop releases resources without notifying, but EOF leaves by the same path, so the onEnd block after the finally is reached only on an exception. Callers waiting for the end of a finite log hang. The fix is to return early only when stopRequested is set and let EOF fall through to the notification. The finally block still releases resources in both cases.

Once EOF notifies, the reading thread and the watchdog TimerTask can both decide to call onEnd. Both currently do an unsynchronized check-then-set on a plain boolean finishedNotified, which can let both through. I could mark the field volatile, but that would not make the check and the set a single step. Synchronizing on the reader is heavier and could mean calling the listener while holding a lock. An AtomicBoolean with compareAndSet(false, true) at both sites makes the claim atomic. Tests should cover three cases. A file that reaches EOF produces exactly one onEnd. An explicit stop produces none. A race between the watchdog and EOF never produces two.